Several popup classes carry misspelled names that make the code harder to read and search. The public methods `setMaginBottom` on `Popup_Simple` and `btnCLose` on `HistoryPopup` and `Remaining_CardPopup` should be spelled `setMarginBottom` and `btnClose`. Inside the daily reward popup's `setLayout`, a local variable is named `HeightPecenteg`, which is both misspelled and misleading because the value is not a percentage. The names should be fixed and every caller updated so the project still builds. Popup sizes, margins, text sizes and close behaviour must stay exactly as they are.

In `Popup_DailyReward.setLayout` one local int is reused for every view. It is set to `GameData.getScreenHeight(base)` for each design value of `base` (72, 55, 4, 70, 152, 15, 25, 58, 83, 66, 22, 7, 37). Heights come from it directly, and widths and margins come from it as `value * n / base`, which keeps design ratios such as 95:152 for the day frames or 504:83 for the coin panel. The variable's name, `HeightPecenteg`, is misspelled, and it suggests a percentage. What it holds is the pixel height that `getScreenHeight` returns for that design size, so a reader comparing it with the ratio comments gets the wrong idea.

I'm renaming it to `scaledHeight`, which describes what it is: the screen-scaled version of `base`. This is a pure rename of a method-local variable, so nothing outside `setLayout` can refer to it. Every assignment and every use has to change together, including those inside the loops over `v_db_days`, `tv_days`, `v_db_stack`, `tv_chips` and `iv_locksigns`. I'm leaving the integer expressions exactly as they are. The multiply comes before the divide, the `base * 82 / 100` text-size and `base * 45 / 100` bottom-margin arguments stay, and the `(int) (base * 0.8)` casts stay. Reordering any of them would change rounding and shift pixels, so I don't.

The code suggests a further cleanup: a small helper that takes a view, a base and the ratio numerators, since the same block appears three times for the you-had, you-got and you-have rows. I'm not doing that here. It would mix a naming fix with a structural change, and any slip in the ratio arguments would be a visible layout regression that is hard to spot in review.

The public methods are the part that reaches other files. `Popup_Simple.setMaginBottom(int)` becomes `setMarginBottom(int)`. `HistoryPopup.btnCLose(EventListener)` and `Remaining_CardPopup.btnCLose(EventListener)` become `btnClose`. `PlayingActivity__` calls these in many places: the chained `.setMaginBottom(50)` calls, the `popUp_Simple.setMaginBottom(50)` calls in the redouble handling, and the `btnCLose` chains in `RemainingCards_History` and the history popup. All of them need updating. Other activities may also call these methods, and that still needs a search across the whole project.

I could keep the old names as deprecated methods that forward to the new ones, so that no caller breaks. These popups are probably used only inside this app, so keeping them would just leave the typos around. A clean rename lets the compiler find every caller I miss.

There is little to test for behaviour, because nothing should change. The build succeeding is the main check that no caller still uses the old names. Beyond that, a check of the daily reward popup should confirm that the layout parameters after `setLayout` are the same as before for a fixed screen height. The widths of the day frames and the coin panel, and the margins from `scaledHeight * n / base`, are where a mistaken edit would show. For the other popups, I'd check that `setMarginBottom` still scales the frame to 0.9 and that `btnClose` still wires the close button.